Paging in the schedule items list misbehaves when a request fails or when the user pulls to refresh during a load. If a page request comes back with a failure code or an unparseable body, the list stops loading more items when scrolled. Any failed page is also skipped on the next scroll, so items go missing. And a reply to a request made before a pull-to-refresh can still land afterwards, mixing old results into the fresh list. After any failure, scrolling should retry the same page, and replies that predate a refresh should be ignored.

Right now loadScheduleItemsList sets isLoadMore to true and fires the request. In onResponse, a non-success ret_code only shows a toast when it is at most 100000, and a JSONException only prints and toasts. Neither path clears isLoadMore, so the scroll handler, which probably checks that flag, never asks for another page. onError does clear the flag, but none of the failure paths touch the page field. The scroll handler probably bumps page before calling in, so after a failure the next scroll asks for the page after the one that failed. Also, onRefresh resets page to 1 and reloads, but callbacks from the earlier request are still live. They can reset isLoadMore, retry, or apply their data to the new list.

I want one failure routine that every failure path calls: a non-success ret_code, a JSONException, and onError. It clears isLoadMore and, when the failed page is greater than 1, sets the field page back to failedPage - 1, so the next scroll asks for the same page again. For page 1 I leave page alone, since onRefresh already sets it to 1 and there is nothing lower to go back to. The toast rules stay as they are: the ret_code toast still fires only for codes at most 100000. In the JSON and onError paths the toast still fires every time. The method parameter named page shadows the field, so inside the callbacks I pass the parameter in as failedPage and assign to the field on purpose.

For stale replies I use a counter field, requestSerial. onRefresh increments it before calling loadScheduleItemsList(1), and each request captures its value in a final local. onResponse, onError and onRetrieveRequest return early when the captured value no longer matches. I prefer this to cancelling the old Call, because the callback wrapper also handles token refresh and retries, and a cancel might not reach every path. A counter is cheap and covers all three callbacks the same way. I still call super in each callback before the check, so the base class's own handling is unchanged. The token-retry path in onRetrieveRequest gets the same guard, so an old request cannot trigger a retry after a refresh.

Tests should cover several cases. A failed page 3 followed by another scroll should request page 3 again. A failed page 1 should leave page at 1. Both a bad ret_code and bad JSON should clear isLoadMore. A response, error, or retry that arrives after onRefresh should leave the list, the flag and page unchanged.